In the share popup, tapping the save button always shows the toast "保存成功" (save succeeded), even when the image was never written. This happens, for example, when the file can't be created or opened. The user is then told their picture is in the gallery when it isn't. The save button should report the real outcome: "保存成功" when the file was written, and "保存失败" (save failed) when it wasn't. A failed save also shouldn't go on to ask the gallery to scan a file that doesn't exist.

Today saveImage builds a path under the camera directory with a millisecond timestamp in the name. It calls saveMyBitmap and then galleryAddPic, and returns nothing. The click listener shows "保存成功" unconditionally, and its own comment admits the toast appears whatever happened. Inside saveMyBitmap, errors creating or opening the file are caught and printed. If the output stream ends up null, the method just returns. The failure is swallowed, so the caller has no way to know.

The smallest honest fix is to make saveMyBitmap return a boolean. It returns false on the null-stream early exit and true at the end. saveImage then returns false as soon as saveMyBitmap fails, before galleryAddPic runs, so no media-scan broadcast goes out for a missing file. The listener picks "保存成功" or "保存失败" from that result. I'd rather do this than throw an exception up to the listener, because the existing code already catches and prints everywhere. A return value keeps that style. The javadoc on saveMyBitmap should now say errors end the save with false.

There are edge cases I'm deliberately not widening here. A null bitmap still leaves an empty file, and saveMyBitmap still returns true for it, as the doc says. The IOException caught near the end of saveMyBitmap, probably around flushing or closing, is still only printed and doesn't change the result. A test should point the camera directory somewhere unwritable and check that tapping save shows "保存失败" and sends no scan broadcast. A normal save should still show "保存成功" with the file present.